The start-app screenshot test starts its own replacement proxy server, sets the HTTP proxy system properties itself, and waits for each next screen with its own fixed loop of up to eight seconds. That duplicates what the project's shared app server helper already provides and can drift from it. The test should use the shared helper for both server setup and waiting, so every test gets the same network wiring and the same wait behaviour.

Right now `start()` creates a `ReplacementServer` and points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at whatever port `server.start(0)` returns. `settle()` then loops 80 times. Each pass sleeps 100 ms, idles the shadow main looper for 100 ms and asks the shadow application for the next started activity. It returns the first one it finds, or null. `AppServer` already exists in the project and probably does the same proxy setup. It also offers `until(Callable<Boolean>)`, a shared wait. So I create an `AppServer` and drop the manual property juggling. I also express `settle()` as a condition handed to `AppServer.until`, so the timeout and pacing live in one place and are not hard-coded here. I still need to check that `until` keeps driving the main looper the way the old loop did. Otherwise no activity would ever be started and every settle would time out. I also need to check how it reports a timeout, because `settle()` should still return null when nothing starts.

The condition has to hand the found `Intent` back. An anonymous `Callable` can't assign to a local, so I capture it in a one-element array and return `next[0]` after the wait. I use an anonymous class rather than a lambda so I don't assume the test source level. `settle()` now throws `Exception` because `until` calls a `Callable`. The `ShadowLooper`, `Duration` and `ReplacementServer` imports go away and `Callable` comes in. I should confirm that whatever later uses `server` in the method still matches the `AppServer` API. A run of the test should show that each screen transition is still captured and that a screen that never starts yields null rather than hanging.